In the audio picker's cursor handling, the column index that reads each audio's display name is named as if it held the audio's ID. Anyone reading or extending the loop can misread it and reach for it when they want an ID. Rename it so the name says what the column is, without changing behaviour.

In the loader callback that fills filteredAudios, I look up several column indexes with getColumnIndexOrThrow before walking the cursor. One of them, idColumnIndex, is resolved from MediaStore.MediaColumns.DISPLAY_NAME, and inside the loop its value is read into audioName. The comment above it already admits the mismatch. The name misleads: a later edit that needs the real audio ID could pick up this index and quietly get file names instead. That is the whole problem. The lookups and values themselves are correct.

I'm renaming it to nameColumnIndex and updating its single use in the loop. I'm not adding a real ID lookup here, because nothing in this loop needs one, and that would change behaviour. The other indexes, the query, the Log.e output and how audios are filtered all stay the same. A quick check of the picker, confirming names still appear as before, is enough. I'll also search the file in case another reference to the old name needs the same edit.